The fragment click forwarders, such as the one that opens the wasted-stock history, extend the in-house `binding.DebouncedClickListener`. We want them on ButterKnife's standard debounced click listener, so the project depends on one shared debounce base class and stops keeping its own copy.

Right now WastedHistoryClickListener extends DebouncedClickListener from the binding package and overrides onDebouncedClick(View) to call target.openWastedHistory() on the IngredientStockDetailFragment it holds. Its siblings follow the same pattern: Edit, Usage, Opname, Wasted, Purchase, the history listeners, and the add-history cancel-search listener. So the switch has to happen in every one of them together. If one is missed and the old base class is later deleted, the build breaks.

ButterKnife's counterpart is butterknife.internal.DebouncingOnClickListener, and the method to override there is doClick(View). In each class I change the import, the superclass and the overridden method name. The constructor, the target field and the forwarded call all stay the same. I'm depending on an internal ButterKnife package, which is a small risk. A simple test: one click on the view calls openWastedHistory() exactly once, and a fast second click is swallowed. Whether the old binding class can be removed still needs a check for other users.